The generated view-binding classes, including the shop VIP registration screen, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and is probably not something the viewbinding library provides under that name, so these classes may not build or may be hard to maintain. Every binding class should use the library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. Screens should then bind their views exactly as before, and new binding classes should follow the same pattern.

In `bind`, the code walks a labelled `missingId` block. For each required view it sets `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result to Button, LinearLayout, RecyclerView or TextView, and breaks out if the result is null. This screen has seven lookups: the two buttons, the LinearLayout, the two RecyclerViews and the two TextViews. The only problem is the helper being called. Its name says nothing and its argument order is unclear.

I will point every lookup at `findChildViewById(rootView, id)`. Note that the arguments swap order: the View comes first and the int second. That order suits a compiler check. A call with the arguments left in the old order should fail on type, not slip through, so a partial edit will show up. I could add a private helper here, or call `rootView.findViewById` directly. I won't. The other binding classes in this package are moving to the same library call, and the new `ActTrainExamBinding` already uses it. A local workaround would make this file the odd one out. I will keep the explicit casts. If the library method is generic they are probably redundant, but they are harmless, and removing them is not part of this job. The null checks and the `missingId` break stay as they are.

The other binding classes that still call `a(...)` need the same edit, and I should search the whole package for leftovers. For a test, I would inflate the layout and check that `bind` fills all seven fields. A second case should drop one id and check the failure. In `ActTrainExamBinding` that failure is a NullPointerException whose message begins "Missing required view with ID: ". This class probably throws the same way, and I should confirm that.